The app's colours are defined more than once, and different screens spell the same colour differently, for example `CosmicGold` in one place and `cosmicGold` in another. This makes the colours easy to let drift apart and confusing to maintain. Each colour should have a single definition in the theme package. Every screen should keep building and look exactly the same.

This screen, which looks like the runner game's in-game screen, imports eight colours from the theme package under capitalised names: CosmicCyan, CosmicGold, CosmicMagenta, CosmicSurface, CosmicVoid, TextMuted, TextPrimary and TextSecondary. The consolidated theme file has one definition per colour, and for each one it keeps the spelling most screens use. Here that is the lower-camel form, such as cosmicGold or textPrimary. So the capitalised names this screen asks for will no longer exist.

I could rename every use site in the file. That touches many drawing calls, though, and risks slips in a file that also has game-loop logic. Instead I import each colour under an alias that keeps the old name, so the body stays untouched. The kas and dashboard screens get the same treatment for gold, rose, emerald and the text colours, while names like Purple and GoldDeep keep their capitalised spelling. Each alias has to point at a name that really exists in the new file, with the case matching exactly. The check is simple: the project compiles, and the screens render the same colours as before.